The hand-written view bindings, such as PaletteEditableItemView's inline menu and toggle bindings and the toolbar, palette, trace and text-input bindings, look up child views through our in-house util.ViewLookup helper. They should use the AndroidX ViewBinding library's child lookup instead. Then these bindings behave like generated view bindings, and the project no longer depends on a private copy of a lookup that the library already provides.

In PaletteEditableItemView, the menu branch checks that imageView12 exists and then fetches the title TextView. The toggle branch fetches switchSetting as a Switch, which is stored in the dividerView slot of PaletteItemBinding, and then fetches title. Each lookup goes through ViewLookup.findChildViewById, and a null result falls through to the missing-view path. The task is to point all of these lookups at androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, id) arguments and also returns null when no child matches, so the null checks, casts and binding constructors can stay as they are. I am swapping calls that share a signature, not rewriting the flow. That keeps the change mechanical and low risk.

The same import and call swap has to happen in the other binding classes: PaletteItemBinding, MainToolbarBinding, TraceContributorItemBinding and TextInputBinding. DrawingOptionsBinder is different because it calls ViewLookup.findView, not findChildViewById. I assume findView does the same descendant lookup and map it to ViewBindings.findChildViewById, but I still need to confirm that. I need to search the project for any remaining ViewLookup callers before ViewLookup can be dropped. A test should inflate each layout and check that every binding resolves its views. Because the lookup stays scoped to the given root, a title elsewhere in the screen should still not be found. A layout missing a required id should still take the missing-view path.